When an eahv-iv eventReport is unmarshalled, the minorVersion attribute on its header element is lost. Rewriting the document drops it as well. The header's own version should survive reading and re-marshalling, so round trips keep the document faithful.

Right now EventReport declares its header field as HeaderType, and the @XmlElement annotation carries only the namespace and required = true. JAXB therefore builds a plain HeaderType for the header element. The schema's header element refers to a Header type, and only that subclass carries the header's own minorVersion attribute. As a result, minorVersion="2" on the header is silently discarded on read and never written back. I want to keep the field type as HeaderType so the getter signature and existing callers stay the same. Instead I bind the element to Header by adding type = Header.class to the annotation, and I update the comment to explain why.

Header presumably extends HeaderType; that's worth confirming before relying on it. The test should unmarshal a small eventReport whose header has minorVersion="2" and a senderId. It should cast getHeader() to Header and check both values, then rewrite the document and check them again.